ArtworkKey's fields are misleadingly named. The artist field holds the provider, album holds the artist, and track holds the album, so every reader of a blacklist entry has to keep a mental translation. The fields should be named for what they actually store, with no change in behaviour.

Right now restoreFromStore matches each blacklist entry's artist field against getSourceName(), then calls addPending(item.album, item.track). That only works because ArtworkDatabase loads the provider column into artist, the artist column into album, and the album column into track. A comment there admits the mapping. The disabled list uses the same shifted layout and leaves artist null. This is a naming problem, not a logic bug. Adding a comment or a helper accessor would keep the confusing names alive. Renaming the fields to provider, artist and album removes the need for any translation.

Since the fields are package-private, every reader and writer has to move together: the cursor loading for both lists, the add and remove paths in ArtworkDatabase, and this loop. I'll then search the package for any remaining use of the old track field. The disabled list now leaves provider null instead of artist. A test should confirm that restoring a blacklist still dispatches the same artist and album to the matching source, and that removing an entry with a null album still deletes it.